When the system re-creates the transcript screen, for example after a rotation or process death, the student's NIM is lost and stays null, so the transcript cannot be loaded. The NIM should survive re-creation so the transcript still appears.

Right now `newInstance` only puts `nim` in a plain instance field on `TranscriptFragment`. When Android tears the fragment down and re-creates it through the no-arg constructor, that field comes back null. `setRequestTimeline` then passes null to `getTranscript` on the `StudyRepository`, which probably yields no transcript. The user sees the empty-state text instead of their grades. The existing comment in `newInstance` already calls out this weakness.

The standard fix is to also put the NIM into the arguments Bundle, because the framework restores that Bundle on re-creation. I'll keep setting the field so the first run behaves as it does now. In `setRequestTimeline` I'll fill `nim` lazily from `getArguments()` when it is null. I prefer this to reading it in `onCreate`, because it sits right where the value is used and needs no new lifecycle override. I guard against `getArguments()` being null so that creating the fragment without `newInstance` doesn't crash. A test should create the fragment, wipe the field to mimic re-creation, and check that the transcript request still gets the original NIM.